The chat debug tooling builds fake chat messages with a null user-mode in ChatUserInfo. Now that user info always carries a role set with all-false defaults, the debug message no longer builds. Injected messages should again come from a plain viewer with no roles.

In ChatDebugController, the injected debug message builds its ChatUserInfo positionally from senderUserId, senderDisplayName, null and a green ARGB colour converted with toUInt(). The model now declares userMode as a non-nullable ChatUserMode that defaults to all flags false. Passing null there no longer compiles, and null meant "no roles" anyway. The closest replacement is ChatUserMode(), which gives a non-privileged user, so isPrivileged is false. I need to import ChatUserMode. I could switch to named arguments and leave out the mode, but a one-slot change keeps the call in the same shape. The positional order of userName, displayName, userMode and nameColorARGB still matches, so the colour keeps its slot.

Parts of the library that read the mode probably used null checks. Those sites need a look so they don't treat the default as special. A test should confirm that a debug-injected message reaches chat with every role flag false and isPrivileged false. It should also check that the sender name and colour are kept.